Remote config values are read through several different wrappers with inconsistent accessors: some call getInstance(), others use instance, instance(), get(), getConfig() or getRemoteConfig(). In the results screen, the badge limit comes from an app-local config class. All call sites should read remote config through one shared provider with a single accessor, so keys and defaults behave the same everywhere.

In ResultsController, both badge loops (one for the membership badges branch, one for the tournament badges) compare flexboxLayout.childCount against RemoteConfig.getInstance().getLong("max_tournament_badge_count").toInt() on every iteration. When the count matches, return@forEach skips the badge. The logic is fine; the issue is where the value comes from. The com.pribenia.app.config.RemoteConfig wrapper is one of several parallel entry points across the codebase, each with its own accessor style. That makes it unclear which instance holds fetched values and defaults.

I am pointing both checks at the shared app.config.RemoteConfigProvider through getInstance(), and swapping the import. I am not changing the comparison, the key, the toInt conversion or the per-iteration read, so badge behaviour stays exactly as it is today. The same swap is needed in the other controllers, the lobby, the FTUE screen, the gRPC channel setup and the submission manager. Whether the old wrapper classes can then be deleted still needs a look. A test should confirm that the number of badges added still follows the configured max_tournament_badge_count when the value is read through the shared provider.